Some local names in SkyAppUpdate are hard to read. In download, the FinalHttp instance is called imgfh, which suggests image fetching even though it downloads an APK. In the update dialog, the dismiss button is misspelled as cancle. In the loop that deletes stale .apk files, the index has the clumsy name iFileLength. These names mislead and slow down anyone reading the update flow. The names should say what the values are, and the behaviour of download, the dialog and the old-APK cleanup must stay exactly the same.

The download method creates a FinalHttp, logs the file path and the APK URL taken from the SkyVersionInfo, and calls download(url, filepath, false, callback) on that object. The object is named imgfh, which hints at image fetching and has nothing to do with an APK. I'll call it finalHttp. It is only used inside this method, so that use and the declaration are the only places to change.

In the dialog code, the dismiss button is declared as cancle. Its click listener calls dg.dismiss(), it gets its label and a text size of 28, and it is added to btnLayout with lp next to ok. I'll rename it to cancel everywhere it appears. Its label is an unreadable string literal, and I'll leave it byte-for-byte as it is. Touching it would go beyond a rename and risks changing what users see.

In the cleanup loop, the code lists the files in path and walks them with an index named iFileLength. For each non-directory whose trimmed, lowercased name ends with ".apk" and is not apkname, it deletes the file. The index is not a length, so I'll use the plain loop counter i. The bounds and the checks stay as they are.

All three names are locals, so nothing outside these methods depends on them. There is nothing new to test. The existing download, install-dialog and cleanup behaviour just needs to stay the same, and confirming the project still compiles is the main check.